The AppServices data layer is typed against the wrong things. DataSource.fetchItems and the shared timed cache are declared to hold lists of a dialog view binding when they actually carry tab entries. The disk key-value store is pulled from an unclear factory field, and the batch subscription points at the wrong source. Tab data should be typed as TabEntry end to end, so that repositories can read the cached tabs with correct types.

Right now AppServices.DataSource.fetchItems returns Observable<List<WrongTipsDialogBinding>>, and timedCache is a TimedCache of the same type with a ten-minute lifetime. That binding type plainly does not belong in a data contract. PageRepository implements DataSource and wants to serve tabs from the cache, so both signatures should move to List<TabEntry>. TimedCache is imported from app.common.lib.core.util.cache, but it should come from app.base.lib.common.util.cache. diskKvLazy reads DefaultDiskKvFactory(application).o000ooOO_3.value, which is unclear. I'd use the factory's factoryLazy accessor, still casting to PrefStore. The IO-thread subscription that feeds pendingBatches should take ListLoader instead of BatchSource. The odd generic call chain in front of it is unclear, but I'm leaving it alone.

I'm fixing the types at the interface instead of casting inside each implementer. That keeps the compiler checking things, and PageRepository can read AppServices.timedCache.get() directly. PageRepository also has to change to match. It should use timedCache in place of tabCache, call getTabs and getMessages on the API service, and use plain map with the mappers. The mapper pairing there, PostListMapper on the tabs call and TabListMapper on the messages call, needs a careful look to make sure each result type still lines up with the interface. The cache miss has to fall through to the network. A test should cover that a cached tab list is returned without any API call, and that on a null cache the mapped network result comes back with the right element type.